In SeekBarPanelBinding.bind, the local variables have names that say nothing about what they hold. The found SeekBar is called findViewById, and the hintText view is called valueText2 even though it becomes the binding's maxText field. This makes the lookup sequence hard to read and check. Each local should be named after the field it fills, with no change in behaviour.

Today bind looks up labelText, then the seekBar id, then casts the root to ConstraintLayout, then looks up valueText and the hintText id. The seekBar result sits in a variable called findViewById, which shadows a familiar method name. The hintText result is called valueText2, which suggests a second value label, yet it is passed in the constructor slot for maxText. A reader matching constructor arguments to fields has to count positions. I will rename the two locals to seekBar and maxText so each one matches its field. I am naming it maxText and not hintText, because the comment already says the id is stored as maxText, and ListScreenBinding binds the same id as emptyText.

This is only a rename. The order of lookups, the point where the root is cast, the id kept in i for the missing-view error, and the constructor argument order all stay the same. The same cleanup is being done in PanelBinding, ListScreenBinding, GameScreenBinding and BaseMenuHandler, so the naming stays consistent. An existing bind test, if there is one, should still pass unchanged: a missing seekBar or hintText still reports that id, and a root that is not a ConstraintLayout still throws ClassCastException.